The shared preferences holder and its store have unclear names, so every ad and premium check in the app reads as noise and is hard to review. I want the holder and its store to have descriptive names everywhere they are used, including the language list adapter. App behaviour must stay exactly the same.

When `LanguageAdapter` binds a row, it reads two flags through `d_2.a_5`. The first is "premium_user". That read uses a double-bang, so binding throws if the store is null, and a missing key reads as false. The second is "isRussian". That read compares with `== true`, so a null store or a missing key both count as false, and the flag decides which ad network's layout is used. The names `d_2` and `a_5` say nothing about what they hold. That is the whole problem.

I am renaming the holder to `AppPreferences` and its store to `prefs`. I update the import and both reads here. The location banner loader, the servers banner task, the report routine and the connection success fragment need the same change, and the success fragment also has accessor methods to rename. Other call sites probably need a look too. I keep the null handling of each read exactly as it is, so this stays a pure rename. Whether the double-bang belongs there is a separate question.

A test should pin down that a stored premium flag still suppresses the ad. It should also check that "isRussian" still selects the layout, and that it falls back when the flag is missing.